On the About screen, the field that shows the update-check status is called `titleView`. The name is misleading, because the view is not the screen title (that is set through showTitle). It is the tappable line that says whether a newer version exists. Rename it so the code says what it does, with no change to behaviour, texts or colours.

`AboutActivity` holds a public `titleView` bound to R.id.c6. `checkVersion` writes "正在检查更新…" into it. `AboutVersionCallback` then writes the outcome into the same view: "检查版本失败" on network failure or a null or non-zero result. When the reported version is at most 300 it writes "已是最新版本" or the same text with a period, the period appearing only below 300. When a newer version exists it writes the "发现新版本…，点击更新" text in colour R.color.g and keeps the response in `updateInfo`. The real title comes from showTitle("关于"), so "titleView" is a wrong name, and anyone reading the callback would think it rewrites the header.

I will rename the field to `updateStatusView` and leave the logic exactly as it is. That includes the quirk where a newer version sets the green colour but a later result never resets it. Every use has to follow the rename. That means the activity's binding, its click listener and `checkVersion`, the doc comment on `AboutActivity`, every branch of the callback, and `PayTest`, which reads the text directly. The existing test already pins the "已是最新版本" and "发现新版本3.0.1，点击更新" texts, so it only needs the new name.